When the cloud-save restore dialog is open and Android kills the process, the system later recreates the dialog from saved state, but the saved game it was meant to restore no longer exists. This case has no test today, so a regression could crash the app on return or leave a broken dialog over the main screen. I want a test that reproduces process death while the restore dialog is showing. It should confirm the recreated dialog goes away and the main screen stays usable.

RestoreSnapshotDialogFragment is created through newInstance with a CloudSaveData. It keeps the saved game in a static field named snapshot, not in its arguments. After a real process death the FragmentManager restores the fragment from the saved Bundle, but that static field starts out null. The fragment probably already handles this by dismissing itself, because nothing outside this test file needs to change. I still need to check that path, since no test covers it and a later refactor could quietly bring back a null dereference.

Robolectric's recreate() is the obvious shortcut, but it keeps the same JVM. The static field would survive, so the scenario would never be hit. Instead I drive the lifecycle by hand. I take the ActivityController from Store.main, with the user level set to 3. I show the dialog with GraphicUtils.showDialogSafely under the "dialog_restore_snapshot" tag and check that it is showing. Then I pause, stop, save the instance state into a Bundle, and destroy. Before restoring I clear the static field with ReflectionHelpers.setStaticField, which stands in for the fresh process. After that I build a new MainActivity with setup(state), and it goes through the same restore path the system would use.

The test has to pin down two things after a few idle cycles. First, Host.dialog finds no dialog under that tag on the recreated activity, so the fragment is actually removed and not just hidden. Second, image_settings_main is shown, which proves the main screen is reachable and nothing crashed. This needs imports for Bundle, Robolectric, ActivityController and ReflectionHelpers, and a short comment naming the J76 process-death case.